Several binding fields have names that do not match the views they hold. In the list screen, the field called backgroundImage is really the back button and emptyContainer is really the loading layout. Misleading names like these invite wiring mistakes. The fields should be named for what they actually are.

In ListFragmentBinding the constructor takes its views by position: recycler, image, then frame, as the doc comment says. In ActiveAppUI the ImageView held as backgroundImage gets a click listener that calls finish(), so it is a back button. The FrameLayout held as emptyContainer is hidden on the first data emission, and the comment there already calls it the loading layout. I will rename the two fields to backButton and loadingLayout, along with their constructor parameters. I will not reorder anything, because the order has to stay matched to the casts in the generated implementation.

Other bindings have the same kind of problem, and I will fix them the same way. In ActivityNotificationCustomBinding, resetButton becomes backButton and backButton becomes saveButton. In BatteryInfo2Binding, endButton and startButton become settingsButton and deviceInfoButton. Their callers also need updating: ActiveAppUI and the two initViews listener assignments in NotificationCustomActivity. While in NotificationCustomActivity, I will drop the NaN guard on the fixed fahrenheit value, since a constant 30 °C can never give NaN.

The names need a careful check against each layout's real views, and so does any other caller of the old names. A test should confirm that the back button still finishes the activity, the loading layout is hidden on the first emission, and the save button gets listener 0.